When OpenStreetMapLayer tiles are requested from several threads at once, the round-robin choice of tile server URL can race. Indices can get skipped, servers can be picked unevenly, or the array can be indexed out of bounds. Concurrent getTile() calls should cycle reliably through the configured servers.

Right now getTile() reads tileServerURLs[serverIndex++] and then wraps serverIndex back to 0 once it reaches tileServerURLs.length. That field is shared by every call. The post-increment and the wrap are separate, unguarded steps. Two threads can read the same index, or one can increment between another's increment and its reset. In the worst case a read happens while serverIndex is transiently equal to the length, which throws an ArrayIndexOutOfBoundsException. The order of 0, 1, 2, 0 promised in the comment only holds single-threaded.

I'll wrap the read, increment and wrap together in a synchronized (this) block. I'll declare urlString outside the block so the URL building below keeps working unchanged. An AtomicInteger with modulo is an alternative, but it would change the field's type and how it's declared elsewhere. A short lock on this is the smaller edit, because the block holds no I/O. A test should call getTile() from many threads and check that no exception is thrown and every server gets used.